The popup menus in the SOS screen, and the share menu in the settings screen, build their items with bare zeros for the group ID and the order argument. A reader has to know the Menu.add signature to tell which zero means "no group" and which means "no explicit ordering", and the item IDs sit between them. Readability suffers, and so do reviews of the ID-to-handler mapping. I want every programmatic menu-item creation in these fragments to say plainly that no group and no ordering are used. Which items appear, in what order, and how clicks are handled must not change.

Right now SOSFragment fills several PopupMenus by calling menu.add(0, id, 0, title). There is the contact menu, with call, change or add telephone, change or add email, and remove, using IDs 10 through 60. There is the SOS message menu, with need help, in danger, lost, accident, call me, and custom. Then there are three loops that add menuItems entries using the loop index as the ID; in two of them "all contacts" is inserted at position 0 first. SettingsFragment builds its share menu the same way, with IDs 10, 20, 30 and 40. The 30 item is added only when the device reports telephony.

Nothing is broken. The two literal zeros are simply unexplained. The first argument is the group ID and the third is the order, and in both places zero means "none". The platform defines Menu.NONE with the value 0 for exactly this purpose. Using it makes the call read as "no group, this ID, no order, this title", and the item ID becomes the only meaningful number in each call. That matters here because the IDs have to line up with the branches in onMenuItemClick, and a comment in the settings code already points that out.

I could pull the two arguments into local constants, or write a small helper that adds a titled item. A helper would hide the ID, though, and the ID is what a reviewer needs to see next to its title. Local constants would just duplicate something the framework already names. Replacing the literals with Menu.NONE is the smallest change that carries the meaning. I will leave the IDs themselves (10, 20, …, and the loop index i) as literals, because giving those names is a separate and larger refactor.

Since Menu.NONE is 0, behaviour is the same. Items stay ungrouped, the order of the add calls still decides display order, and every ID is unchanged, so the click listeners need no edits. The conditional items behave as before. "Call" is still offered only when getPhoneType() is not PHONE_TYPE_NONE, and SMS is still offered only when FEATURE_TELEPHONY is present. In the index-based loops, IDs still equal list positions, so "all contacts" keeps ID 0. Menu is already referenced in both files through popup.getMenu(), so no new import should be needed, but I'll confirm it compiles.

I should make the same change in every menu.add call in both fragments so the style is consistent. It is probably worth searching the project for other menu.add(0, …, 0, …) calls and converting those too, and I'll check whether any other fragment builds menus the same way.

There isn't much for a test to catch, because the compiled arguments are the same. If popup construction can be exercised, a check should confirm that each menu has the same item IDs and titles in the same order as before. It should also cover the conditional items, with and without telephony, and confirm that the first entry of the contact-list menus is "all contacts" with ID 0.